The missions history screen's toolbar setup calls an action bar method with an unclear name, `n()`, so nobody can tell what it does. The intent is to hide the default title. The retry button should also refer to the history-reload event the same way the view model and the other account screens do.

Right now `buttonsOnclick` wires the back image to `manageBackButton` and the retry button to `viewModel.onEvent(MissionHistoryEvents.GetMissionsHistory)`. `initToolbar` makes `binding.toolbar` the support action bar and then calls `n()` on it. That name says nothing about its effect. Because the screen has its own back image, the intent is probably to keep the action bar from showing the activity title. I want to write that intent as `setDisplayShowTitleEnabled(false)` rather than set an empty title, which would still leave a title area in place. The safe call stays, so a null action bar still skips the step.

The same unclear toolbar call sits in the rewards history, user account and reward details screens. Those get the same replacement so all of them read alike. The view model's `init` sends the same reload event, and it moves to the `GetMissionsHistory.INSTANCE` form along with the fragment's retry handler. The other screens' retry handlers change to match. A test should check that after the toolbar is set up the action bar no longer shows its title, and that one retry click sends exactly one missions-history reload event.